The horizontal blood pressure bar is drawn in the wrong place whenever the configured minimum value is not zero. Values are positioned as if the scale started at zero, so the bar shifts right, or left in RTL. Positions should be measured from the minimum so the bar matches the scale.

Right now the drawing code multiplies startValue and endValue directly by everyWidth. The existing comment admits the result: with min 50, max 250, width 400 and start 100, the bar starts at x = 200. That only works if everyWidth is computed over the range from minValue to maxValue and values are offset by minValue. The offset is missing, so any nonzero minValue shifts the bar by minValue * everyWidth. The RTL branch subtracts the same unshifted product from getWidth(), so it is wrong in the mirrored direction.

The fix is to subtract minValue from startValue and endValue before scaling, in both branches. I will not clamp or change the scale, so the range stays whatever everyWidth already encodes. I also need to correct the comment's example to x = 100. When minValue is zero, the output is unchanged. It is probably worth a quick look at how everyWidth is derived, to confirm it divides by (maxValue - minValue). A test should check both layout directions with a nonzero minimum: start equal to minValue should land at the leading edge, and start 100 with min 50, max 250 and width 400 should land at 100.